The Ad message class in the ads proto package does not compile. It refers to protobuf's nested types by dollar-sign names that Java source cannot resolve, and it names a builder for Ad that no usable class provides. Its parsing constructor is private, yet the separate parser class has to call it. As a result, code cannot create, copy or merge Ad messages. Ad should compile and offer the usual builder: newBuilder, toBuilder, set, clear and add for each field, build and mergeFrom. It should behave like the sibling message classes that are being fixed the same way.

Today the message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these are valid source names. The nested types have to be reached through their outer classes, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable all return or mention KSCMobileAdsProto530$Ad$Builder. As far as I can tell, nothing in the project gives that a body that could compile against this class. The parser in KSCMobileAdsProto530$Ad$1 is its own top-level class, so it cannot reach the private CodedInputStream constructor either.

The plan is to import only Descriptors and write every reference in qualified dot form. The stream constructor becomes package-private so the parser in the same package can construct messages. The Network, MobadsResponse and MaterialMeta classes are getting the same treatment. For the builder, I would rather declare it as a static nested class named Builder inside Ad than as another dollar-named top-level class. As a nested class it can call the private Ad(GeneratedMessage.Builder) constructor and write the message's fields, including result.bitField0_, without widening anything else. It must implement KSCMobileAdsProto530$AdOrBuilder. That means the getter names and return types have to line up with that interface, which I still need to check.

The builder tracks state in bitField0_, with one bit per field in declaration order. adslotId is 0x1, adKey is 0x2, metaGroup is 0x4, htmlSnippet is 0x8 and adTracking is 0x10. For the two repeated fields, the bit means "this builder owns a mutable copy", not presence. buildPartial therefore has to renumber: the message keeps presence bits only for its singular fields, so the htmlSnippet bit 0x8 becomes 0x4 on the message. I still need to confirm that the message's hasHtmlSnippet tests 0x4. For each list, if the builder owns a mutable copy, it wraps the list as unmodifiable and clears the ownership bit before handing it over. A later add then copies the list instead of changing a message that is already built.

mergeFrom follows the usual semantics. Set strings and bytes replace the current values, and repeated fields append. When the builder's own list is empty, it shares the other message's list and clears the ownership bit, which avoids an early copy. Strings are held as Object so that getAdslotId and getAdKey can switch between String and ByteString lazily. They cache the decoded String only when the bytes are valid UTF-8. The setters reject null. The clear methods reset each value to the default instance's value and drop its bit. I am not adding nested field builders for metaGroup or adTracking. Plain lists of immutable messages cover the OrBuilder accessors, since each message is its own OrBuilder. That keeps this class simpler than a builder-of-builders.

Edge cases I am handling on purpose are these. mergeFrom with the default instance returns early. build throws the uninitialized-message exception when isInitialized fails. A builder that has just built a message can keep adding to its lists without affecting that message. Calling clear also calls super.clear, so unknown fields are reset along with the field values.

Tests should check the following. A full round trip through build, toByteArray and PARSER keeps all five fields. hasHtmlSnippet on the built message is true only when the builder set it. Adding to a builder's list after build leaves the earlier message's list unchanged. Merging two messages appends their metaGroup and adTracking entries and overwrites adKey. toBuilder followed by build gives back an equal message.